The card API interface declares return types full of needless nullability, such as LiveData<ApiResponse<List<Card?>?>?>? and LiveData<ApiResponse<Card?>?>. These don't match what the repositories expect from createCall(), which is LiveData<ApiResponse<RequestType>>. So call sites need casts, or fail to type-check against NetworkBoundResource. The card endpoints should expose plain, non-null generic types like the other services, so repositories can use them directly and the compiler can check them.

Every endpoint in CardService currently wraps its types in extra nullable layers: getCards has nullable elements, a nullable list, a nullable ApiResponse and a nullable LiveData. The single-card endpoints return ApiResponse<Card?>?, and getOperatorCardTypes does the same with AcceptedCardTypeResponse. NetworkBoundResource.createCall() expects LiveData<ApiResponse<RequestType>>, so CardRepository returning service.getCardById(cardId) cannot line up with a RequestType of Card. Since Retrofit produces the LiveData and the ApiResponse wrapper carries errors or empty bodies itself, the outer nulls add nothing. I'm making each endpoint return LiveData<ApiResponse<Card>>, LiveData<ApiResponse<List<Card>>> or LiveData<ApiResponse<AcceptedCardTypeResponse>>. Request bodies like UpdateCard? stay as they are.

Where nullability is real, I'm moving it to where it belongs instead of scattering it through the service. Room lookups can genuinely miss, so CardDao.findById returns LiveData<Card?>, and loadFromDb in CardRepository returns the same. NetworkBoundResource then has to accept LiveData<out ResultType?> from loadFromDb and store apiResponse covariantly. The collected ids in CardRepository become a non-null Long list. The same cleanup touches SessionService and ZoneRepository. Other callers of these card endpoints that used safe calls may now get warnings and probably need a look. A test should confirm the card repository's getCardById still emits a cached card from the DAO, handles a missing row as null without crashing, and surfaces a fetched card.